The weekly settlement claim in the creator hub shows a success checkmark and "Creator earnings claimed." no matter what the server returns. A rejected or failed claim looks like it worked. The screen should tell success apart from failure, so creators are not misled about their payouts.

Right now claimWeekly hands the response to responseCallback. It makes verifyResult visible and always prefixes the text with "✓ WEEKLY SETTLEMENT". The message comes from json.optString("message"), and "Creator earnings claimed." is the fallback. So whenever the callback runs with a body that describes a failure, the user still sees a checkmark. That callback apparently fires for error bodies too. I still need to check how responseCallback handles non-2xx replies.

I'll read the JSON "status" field with optInt and treat only 200–299 as success. The lower bound is inclusive and the upper is exclusive. If status is missing, it defaults to 0 and counts as failure. That is conservative, but a body without a status won't show a checkmark anymore. I still need to confirm the endpoint actually sends a status field. On failure the prefix becomes "! WEEKLY SETTLEMENT", and the fallback text becomes "Unable to claim creator earnings." unless the server supplies a message. loadStatus still runs either way. Tests should cover status 200, 299, 300, 400 and a missing status, checking both the prefix and the fallback text.